The roster and coach list screens read cursor columns by bare integer positions such as 20, 6, 10 and 22. These are tied to the order of RosterRecord.PROJECTION and silently break if that order changes. Column access should state which field it means, so reordering the projection is less fragile.

Right now the click handler in this separated roster fragment pulls the detail URL with cursor.getString(20) and the player name with cursor.getString(6). The comment says the positions match RosterListingFragment, with column 20 as the detail URL and column 6 as the name. The coaches fragment, the main roster fragment and RosterCursorAdapter use the same kind of literals. The adapter also uses 4, 5, 9, 10, 17 and 22 for first name, last name, jersey, position, image and quick stat. Any edit to RosterRecord.PROJECTION means hunting down every literal across files. A wrong number compiles fine and shows the wrong text or a blank URL.

I'm giving each position a name in RosterRecord.Indices, defined next to the projection so the two stay together. Every call site then reads from it. I'm not switching to getColumnIndex lookups, because that adds a string lookup per bind and still depends on column names. Behaviour must not change. CONTENT_URL and DISPLAY_NAME have to keep their current values of 20 and 6. Since 6 is the column used for the name in these handlers, I'm calling it DISPLAY_NAME rather than reusing FIRST_NAME or LAST_NAME, which are 4 and 5. A test should check that each Indices constant points at the intended entry in PROJECTION.